The view lookups in GiftListAdapter's ViewHolder, and in other adapters and dialogs, still wrap each findViewById result in an explicit cast to ImageView, TextView or Button. The casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In GiftListAdapter.ViewHolder's constructor, each widget comes from convertView.findViewById with an id resolved through CommonUtils.getWidgetRes. Each result is then cast by hand to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the field types and ids as they are. An unchecked cast still happens implicitly, so a layout whose widget has the wrong type fails the same way as before, and a missing id still yields null. This probably relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config.

The same cleanup belongs in IdentifyDialog, UserCenterDialog, SubAccountAdapter, AccountObtainUiOperate and other files, so the codebase stays consistent. There is no behaviour change to test. A compile plus a quick smoke run of the gift list, checking that items still bind their image, name, code and option button, is enough.